The recent-listening list has a sort button, but tapping it opens an empty sort sheet with nothing preselected, and the list cannot be re-sorted. It should offer the same sorts as the in-use list (Latest, Most read, Least read, Title), show the current one as picked, and re-sort the list when another is chosen.

In the event handler, the sort result is applied through a `when` on `entryPoint`. It casts `applySort` to the type that matches each entry point: USING to `UsingSortType`, ZZIM to `ZzimSortType`, COMPLETED to `CompletedSortType`. Anything else falls to `else -> {}`. RECENT is one of those others, so even if a sort were chosen for it, nothing would be stored. The fragment action that builds the sheet has the same gap. RECENT gets `emptyList()` for its options and `null` for the selection, which is why the sheet is empty.

The recent list is probably backed by the same in-use sort state, so I'll map RECENT onto USING in all three places rather than add a new sort type and view-model field. That means the option list, the preselected value from `viewModel.usingSortType`, and the cast and assignment here. The cast has to be `UsingSortType`, or it throws, so the comment needs updating too. A test should open the recent list and check that the sort button reads Latest. It should check the sheet lists the four options with only Latest bold, then pick Title and confirm the list order flips.